Several camera-screen bugs need fixing together. If the app is paused while a video is recording, the recording is cut off without the usual cleanup: the clip may not reach the gallery, and the duration display and buttons may stay in their recording state. Finished videos are registered in the media store as images, not videos. Holding the phone upside down gives captures the same rotation as upright. Tap-to-focus near the screen edges can send the camera a focus area outside its allowed range. The recording timer should also stop when recording ends.

In onPause, when isRecording is true, the code only clears the flag and calls mMovieWriter.stopRecording() directly. That skips the work the normal stop path does: the duration display is not reset, controls like the gallery and switch-camera buttons are not re-enabled, and the file is probably never handed to the media store. The simplest correct fix is for onPause to call the existing stopRecording() and not copy pieces of it. That keeps one stop sequence. I also cancel timerVideo at the end of the routine around the try/catch near line 296, which is probably that stop sequence, so the duration ticker cannot keep firing after recording ends or after the activity is paused.

addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when it is called from the video path with Video column values. I could write a second method for videos, but the body is the same apart from the collection. So I pass the target Uri in: the video caller uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the photo caller keeps the Images URI. The failure fallback after the insert stays as it is.

The orientation listener maps 135 to 225 degrees to screenDegree 0, which treats upside-down as upright. That bucket should be 180, in line with the 90 and 270 branches. For focus, the touch rectangle is mapped linearly into the camera's -1000..1000 space. But touchRect can extend past the view edges, and then the mapped values leave that range, which Camera.Parameters may reject. Clamping with focusArea.intersect(-1000, -1000, 1000, 1000) trims the rectangle in place. One edge case: intersect leaves the rect unchanged and returns false if there is no overlap at all. Since the rectangle is built around a touch inside the view, it should always overlap the bounds, so I don't handle that separately.

Tests should pin down the video insert going to the Video collection URI with the file's path in "_data". They should also cover a new case: start recording, pause the controller, and then expect the .mp4 to be registered as the last photo URI, txtDuration to read "00:00:00", and imgGallery and btnSwitchCamera to be enabled. Separately, HighlightButton should clear its tint on ACTION_CANCEL as well as ACTION_UP, so a cancelled press doesn't leave a button looking lightened.